On the My Cloud page, the task list offers a receive button on the daily sign-in task even when the user has not signed in today. Tapping it credits 5 cloud points and adds a "每日签到" record to the cloud detail list. A task's reward should be claimable only once the task is actually done. An unfinished task should show no receive button. Finished tasks, such as viewing a homework report, should still pay out, update the balance and appear in the detail list.

Today the row for each task shows its receive control (tv_getCloud) without regard to whether the task is complete. The sign-in task sits at row 0, so a user who has not signed in can click it and be credited. The existing MyCloudJobTest locks this in: it clicks row 0 and expects the balance to go from 20 to 25, the server's cloudBalances for par1 to be 25, and a single detail record titled "每日签到" worth 5. The likely cause is that the row binding, and probably the claim path, ignores the task's done/received state from the task data. I still need to confirm which field carries that state.

I want to fix this where the row is bound. The receive control should be visible only when the task is finished and its reward not yet taken. Disabling the button while leaving it visible would still look claimable. Checking only at click time would leave a misleading control on screen. If the server side of claiming also accepts unfinished tasks, that needs a look too. The fake server used by the tests probably needs a completed, unclaimed task at row 1, the homework-report task worth 10, so there is still something legitimate to claim.

The test should change to match. It should wait until row 1 exists and assert that row 0's tv_getCloud is not shown for a user who has not signed in today. It should then click row 1 and wait for the count to read "30". It should check that the displayed count and the stored cloudBalances for par1 are both 30. The detail page should hold exactly one record, "查看一次作业报告" with integral 10, and the current-cloud label should end in "30". That way the test pins down both the hidden control and the payout for a finished task.